A request built with the no-argument ApiParam constructor carries no access token, so authenticated endpoints fail unless callers fetch the session token themselves. The no-token form should pick up the current session's token, the same way the URL-plus-reply-class form already does.

Today ApiParam() delegates to ApiParam(String token) with a null token. Meanwhile ApiParam(String url, Class<?> responseClazz) passes BaseApplication.getAccessToken() to that same constructor. So two convenience constructors behave differently: one is authenticated and the other silently is not. The inconsistency is the bug. The ApiParam(String token) form stays the explicit way to pass a specific token, and presumably to pass none at all.

I'll make ApiParam() pass BaseApplication.getAccessToken(), and have the URL-plus-class constructor chain to this() so the session lookup lives in one place. The class comment should say that without a token it takes the session's. One edge case: if no one is logged in, getAccessToken() probably returns null, which matches the old behaviour. Existing callers of ApiParam() that relied on sending no token still need a look. A test should check that both the no-arg and URL-plus-class constructors carry the current session token, and that an explicit token still wins.